The confirm dialog in the buyer's sending flow calls single-letter methods like `a(...)` where it should use the standard `DialogFragment` show and dismiss. The code is hard to read and fragile against library changes. It should use the real framework API so showing and closing the dialog are clear.

Right now the dialog uses opaque calls. The static show helper calls `dialog.a(fragmentManager, TAG)` to put the dialog on screen. `onCancel`, `onCancelClicked` and the debounced confirm listener all call `this.a()` to close it. Judging from where they are called, the two-argument form is `DialogFragment.show(FragmentManager, String)` and the no-argument form is `dismiss()`, so I replace them with those names. That keeps the behaviour the same and makes the intent obvious. I also update the comment in `ConfirmClickListener`, which still mentions `a()`. It says the listener hears `onConfirmed()` before the dialog dismisses itself, and that order stays the same.

Since `findFragmentByTag(TAG)` guards the show call, a second request still does nothing while the dialog is already up.

This is part of a wider clean-up in the same area. `BuyerSendingActivity` now implements this dialog's `ConfirmActionListener` in place of `SendingConfirmDialog`, and it uses the readable `CustomTabsIntent` and Picasso calls. Other callers of the old names probably need a look too.

A test should check three things:
- Showing the dialog twice adds only one fragment.
- Both the cancel button and back-cancel dismiss it.
- Confirming calls `onConfirmed()` and then dismisses.